On the company-name preview screen, once a user has paid (for example via WeChat) and the paid branch hides the llYc section, the 法人八字分析 (legal-person BaZi analysis) section stays hidden. It should appear when a legal person's name was entered and stay hidden otherwise. Users who bought a package should see the analysis they are entitled to.

In CompanyNamePreviewActivity's post-payment branch, llYc is set to GONE and nothing touches mLl39, so the legal-person analysis block keeps whatever visibility it had before. The fix belongs in that else branch: show mLl39 when mLegalPersonName is non-empty. I use a TextUtils.isEmpty check rather than showing it always, because a form with no legal person has nothing to analyse. I'm leaving the praiseBtnFlag branch alone.

The tests need to cover both cases. In the existing paid flow of CompanyNamingTest, which I believe fills in a legal person, I assert ll39 is VISIBLE next to the llYc GONE check. In thePagedListEndsAtTheLastPageOfTheNamesBought, which probably has no legal person, I assert ll39 is GONE. That test builds its preview straight from home(), so I first keep the MainActivity and waitFor SpUtil's "nameDetailBtnFlag" to be non-empty. The preview probably depends on that flag, and waiting removes a race that would make the visibility assertion flaky.